On the merchant privacy-number screen, when it is opened for a specific package whose owner has a telephone, the merchant phone shown is the logged-in user's number rather than the package owner's. The code's own comment says the owner's phone should take precedence over the login phone, but it doesn't. The screen should show the package owner's phone, masked the same way as other numbers, so merchants see whose package they are actually managing.

In MerchantPrivacyManageActivity.initContent, the intent payload is handled first: a non-null MerchantPkgDetailBean supplies the owner phone. Only at the very end, after the click listeners are wired, does the method read AppPrefs.getLoginInfo() and call onGetLoginInfoSuccess, which sets the nickname and phone. The comment above that call says login info comes first and the owner phone replaces it later, but the order is the other way round. So the login phone always wins. I will move the login-info block to the top of initContent, before the payload branch, so the owner phone overwrites it as described. I could instead make onGetLoginInfoSuccess skip the phone when an owner phone is already set. That would split the precedence rule across two places, though, and the comment already describes the simple ordering. When there is no package, or the package has no owner phone, the login phone should still show; I need to confirm the payload branch leaves merchantPhone alone when the owner phone is null.

For the test, the login info in setUp currently has no telephone. With no login phone, a wrong ordering would go unnoticed. So I will give it "13800000001", which differs from the owner's "13900000002". The new test opens the screen with a package carrying that owner phone and asserts that merchantPhone is "139****0002". I should also check that adding a telephone to the shared login info does not change what the staff-page test expects for privacyPhone.